The dynamic detail header shows stale data when it is bound more than once. Images from an earlier item pile up in the photo wall. The company/position line stays hidden after an item without that info, even when the next item has both fields. Each bind should show only the current item's content.

The header view is probably reused across binds, so state carries over between them. When imgUrl is non-empty, the code splits it by commas and adds the URLs to photoWallArrays, but that list is never emptied first. Because it is a field and not a local like mList, every new bind appends to whatever was there before. The same reuse affects tvCmpPos. If position or company is empty, it is set to INVISIBLE, and no branch ever sets it back to VISIBLE. A later item that has both values still gets its text set but stays hidden.

I'll clear photoWallArrays at the start of the non-empty branch, before the split, and add an else that makes tvCmpPos VISIBLE. I keep INVISIBLE rather than GONE, as the existing comment says, so the row height doesn't change. It's worth checking whether anything else reads photoWallArrays before it is refilled. A test should bind an item with images, then a different item, and check that only the second item's images are listed. It should also bind an item missing a company, then a full one, and check that the line shows.